The worker assisted-factory classes in the download worker package depend on opaque types: a_2 from L7 for the provider they return, and d_2 from q7 for wrapping the instance. It is unclear what these types are. The factories should use the standard injection Provider and dagger's instance factory, so that they read clearly and match what the Dagger-generated wiring expects.

FileDownloadWorker_AssistedFactory_Impl.create currently returns an a_2 of FileDownloadWorker_AssistedFactory. It builds that by passing a new Impl, which holds the given FileDownloadWorker_Factory delegate, to d_2.a. These names do not say what they do. I am replacing a_2 with javax.inject.Provider and d_2.a with dagger.internal.InstanceFactory.create. The method should behave the same: it wraps one Impl, and that Impl's create still calls delegateFactory.get(appContext, params). Only the declared types and the imports change. The sibling download workers (Block, Folder, Cleanup, Verify, FolderDownloadStateUpdate) have the same shape, so they get the same edit to keep the package consistent.

Some factories elsewhere also have a createFactoryProvider method. In the event and upload modules it returns a second provider type, and there I use dagger.internal.Provider. Any call site of create that stores the result as a_2 probably needs a look so it compiles. A test should check two things: create returns a Provider, and get hands back the same Impl on every call, with the same delegate behind it.